The live preview helper in package com.evrodex types its preview data and its JSON merge inputs and result with `gh2`, a name that says nothing about what the type holds. It should read as a JSON map, so that callers and maintainers can tell what data flows through.

Right now `W2NLivePreviewUtil` imports `unnamed.gh2` and uses it as the type of the `previewData` parameter of `handlePreviewDataAndInvoking`. It also uses it for both inputs of `mergeJsonObjects` and for that function's nullable return. From how it is used, `gh2` is probably a JSON object map, but its name is unclear. The methods are documented as no-ops, and `mergeJsonObjects` always returns null, so behaviour is not the issue. The issue is readability.

I am switching the import and every signature to `unnamed.JsonMap` rather than adding a typealias in this file. A local alias would leave the unclear name in place everywhere else. The type itself, its declaration and any other files that reference `gh2` need the same rename, and I still have to check them. A test only needs to confirm that this class still compiles against `JsonMap` and that `mergeJsonObjects` still returns null.